Across the project, view lookups reference ids through R.ViewIds rather than the standard R.id class that Android's resource processing produces. This holds both in the view binding classes, such as the one for the moment like list, and in hand-written findViewById calls in activities and adapters. These references need to point at R.id so the code resolves against the resource class the build actually provides. Nothing else should change: the same views, the same lookup order, and the same missing-view reporting.

Right now the bind method in this like-list binding resolves nine child views: commend_more, layout_commend_list_container, layout_like_list_root, layout_like_reward_line, layout_reward_like_list_root, layout_reward_list_container, layout_reward_list_root, list_empty_view and reward_more. It reads every id through R.ViewIds. It assigns each one to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names the first absent view. The trouble is only the qualifier. Ids declared in layouts normally come out as the nested R.id class. It is unclear what R.ViewIds is, and these references probably don't line up with the generated R class. The fix is to rename the qualifier, not to add an alias class called ViewIds. An alias would keep the odd name alive, and every other site would still depend on it.

I keep the id names, the field order, the variable types and the break logic exactly as they are. The comments say the order decides which view gets reported when several are missing, so it has to stay. The layout_like_reward_line lookup stays a plain View. I'm not changing behaviour, only where the constants come from.

The same rename is needed everywhere R.ViewIds shows up. That covers the other binding classes, for example DialogMomentCommentReplyJpBinding, UiCallAnimBinding and ItemLikeAvatarBinding, and it also covers direct lookups like findViewById in InteractionNotifyUI and HorseViewHolder in ChooseHorseLastResultAdapter. I still need to search the whole project for any leftover R.ViewIds. Any remaining one will fail to compile once nothing defines it. For a check, the build compiling is the main signal. A binding test would inflate the layout, check that bind returns non-null views, and confirm that a layout missing one id throws with that id's resource name.